The keyword resolver in class u98f still fetches its two extra accepted keywords and its error-message text through the old string lookup helper, which the project is moving away from. It should use the current lookup so the build stays consistent, while accepting exactly the same keywords and producing the same error message.

Right now `ഇ` accepts `matchedString` if it is in the set `ᐳ` or equals one of two strings fetched with `EncodedStrings.get` at offsets 2872 and 2876. Otherwise it throws `InvalidKeywordException`, with a message built from two more fetched fragments placed around `matchedString`. Accepted input becomes a `KeywordToken`. The only thing that needs to move is where these strings come from. The project's lookup now lives in `ud07.ഇ`, which probably takes the same shape of arguments: an empty string, an offset, a length and a key. So I keep every argument exactly as it is and change only the call target.

I could leave a thin forwarding `EncodedStrings` in place instead. But pointing straight at the one lookup avoids keeping two paths alive. The other files that still call the old helper need the same treatment, and I still need to confirm that `ud07.ഇ` reads the same table with the same meaning for offset, length and key. Otherwise the text would silently change. A test should check two things. First, the two extra keywords still resolve to a `KeywordToken`. Second, an unknown word still throws with a message that contains the word and matches the previous text.